Two bugs on the start screen. First, after a camera shot, the next photo opened from the gallery and then discarded in the editor is deleted from disk, as if it were the temporary camera file. Second, tapping Edit or Share on the third tab with nothing selected should do nothing, not try to open or share a missing path.

The camera-shot flag, fromCameraCapture, gets set when a capture result comes back. Nothing clears it again, so it probably outlives the activity that set it. When the user later opens a new start screen and picks an ordinary gallery photo, the hub still sees the flag. On discard it treats that photo as the temporary shot and deletes it. I could clear the flag on every non-camera path: picker result, grid click, intent open. But resetting it once in onCreate is simpler and matches the rule. Each start screen begins as "not from camera", and only a camera result sets it. This goes right after super.onCreate, before the initializers run. I'll add a comment stating that intent.

For edit_photo and share_photo, getSelectedPath() on the tab-2 fragment can return null when nothing is selected. I'll guard both calls so onPathChosen and PSApplication.shareFile only run when there is a path.

The tests should check three things. Clicking both buttons with no selection starts no activity. A camera shot followed by editing another gallery photo and discarding it leaves that photo on disk. The hub itself still finishes.